The data binding classes for the SDK's bottom sheets and fragments no longer line up with the binding library and resource class they build against. Among them are the date picker sheet, the print document sheet, the recipient sheets, the font picker and the OTP fragment. They look up view IDs through an ID holder that is not where they expect it. They map the layout through an odd static call on the base class rather than the standard mapping helper. They also do not implement the variable-setting entry point that the base binding class requires. Each binding should compile against the current library, map its views correctly and answer variable-setting calls.

Right now BottomSheetDatePickerBindingImpl fills sViewsWithIds using AppResources.id.scrollView, container, title, the date range toggler and buttons, the flipper, the picker container, the custom picker and doneBtn, keyed to slots 7 through 16. Its public constructor builds the bindings array with ViewDataBinding.s(root, 17, sIncludes, sViewsWithIds). The name s is unclear. It is not the standard mapping entry point on ViewDataBinding, which is mapBindings taking a DataBindingComponent, the root, the count, the includes and the ID map. The resource IDs now live under AppResources.ViewIds, so the id references no longer resolve. The class also has no setVariable override. The base class expects one, so the binding cannot satisfy its contract.

The fix in this file is mechanical. I point each ID at AppResources.ViewIds and keep every slot index exactly as it is, because the private constructor casts from those fixed slots. I switch to mapBindings(null, root, 17, …). Passing null as the component follows what the other bindings in this set do, such as the new no-entry-page binding. The count stays 17 to match the comment about the included layouts size. This layout declares no variables, so setVariable returns false for every ID. That tells callers the variable was not consumed, and that is the right answer here. I am not going to invent a variable table.

The same pattern has to go into the print document, recipient validation, recipient action type, delivery link, font picker and OTP bindings. Some of those need the androidx.annotation.Nullable import added. This file already uses @NonNull, and I need to check that Nullable is imported here too. The OTP fragment is the one with a real variable. It routes BR.incorrectPassword to setIncorrectPassword, and only for a true value. A test should inflate the date picker layout, check that each field holds the view behind its ID at the expected slot, and check that setVariable returns false for any ID.